The list of placed-order item categories for a store comes back oldest first, and rows with no insertion date come before everything else. Users want to see the most recently inserted categories at the top, with undated rows at the bottom.

Right now `getAllPlacedOrderItemCategories(storeId)` runs a query that filters `PlacedOrderItemCategory` by `storeId` and orders by `insertedOn ASC`. SQLite puts NULL ahead of every non-NULL value when sorting ascending, so undated rows lead the list and the newest entries end up last. The fix is to reverse the direction to `DESC`. In a descending sort SQLite moves NULLs to the end, which matches the wanted order without needing a `NULLS LAST` clause or any sorting in Java. I also need to update the comment above the query so it describes the new order. The parameter binding and the rest of the method stay as they are.

This class looks generated from the abstract `PlacedOrderItemCategoryDao`. The `@Query` annotation there probably needs the same edit so the next build doesn't bring back the old order. Callers that relied on ascending order, such as code that reads the first or last item, also need checking. A test should insert rows with different `insertedOn` values plus one NULL and assert that they come back newest first with the NULL last. Rows with equal timestamps have no guaranteed order, so the test should not depend on how ties are broken.